The question screen can get stuck in two situations, and neither is covered by a test. First, if it is opened while offline and the user leaves before the connection returns, coming back later never loads the question. Second, if fetching the next question fails after the user confirms an answer, for example because the session has expired on the server, nothing tells the user and reconnecting never brings the question up. Both should recover on the next connectivity broadcast, and tests should keep them working.

Today onStop in QuestionActivity always sets networkAction to SAVE_IN_BACKGROUND and clears hasSavedInBackground. Its comment says this replaces any pending action. So if the screen was waiting for a connection to do its startup step, stopping it overwrites that step with a save. When the user returns online, only the save runs and the title never appears. I am changing onStop to queue the save only when receiver is null, so a pending action keeps running. I prefer this to reordering the actions or queuing several at once, because the receiver mechanism holds only one action. The comment changes to match.

The second gap is in the callback of the single-question query. It handles only the success path, so an error is ignored. I am adding an else branch that resets hasGotQuestionBatch to false and, if isActive, shows the error message in a toast. The toast tells the user something went wrong. Resetting the flag probably lets the pending action fetch the question again on the next broadcast; I still need to confirm that path.

For tests, the first one takes away the active network before opening the screen. It then pauses and stops the screen, puts the network back, sends a broadcast, restarts and resumes, and expects "Hello." as the title. That pins down that stopping keeps the waiting step. The second test makes the query fail for real by deleting the ParseSession from the server. It clicks Confirm and waits for a toast. It then logs in again, sends a broadcast, and expects "Second.". That pins down both the visible error and the retry.